The view-matrix override in the material-lite renderer still calls its matrix parameter swingTranspose, while the surrounding renderers describe the same matrix as basePose. The name should match the rest of the rendering code so readers don't think it's a different transform. Behaviour must stay the same.

Right now setupViewMatrices(float bodyYRot, Matrix4f swingTranspose) returns early when pipelineHandle.isShadowOnly() is true. Otherwise it passes that matrix, bodyYRot, model.getScale() and model.getModelMatrix() to computeModelMatrix and applies the result through model.applyTransform. The lite pipeline already names the first argument of computeModelMatrix basePose and logs it as basePose. So "swingTranspose" here reads like some other matrix, possibly a transposed one, when it is the same base pose. I am renaming the parameter, and the javadoc that mentions it, to basePose, and changing nothing else.

A Java parameter name doesn't affect overriding. The superclass signature can keep whatever name it uses and the @Override still holds, though I'll probably look at the parent and rename there too for consistency. The argument order to computeModelMatrix stays as it is. No test is needed beyond the existing rendering checks: the output for shadow-only and normal modes should come out the same.